SupportViewModel2Factory and several sibling factories still build their products from two placeholder types, ServiceLocator and ServiceLocator3. These stand where the real toggle-config and data-config use cases from the qpay config domain package belong. The factories should take and cast to the real use case types. Then the wiring matches what the view model, presenters and checkers actually consume, and a mismatched binding shows up as the right type name. The field names and the argument order should stay as they are, so existing callers of create and the static constructors keep working.

Today SupportViewModel2Factory reads twenty-two providers in get(), casts each result and passes it to the static builder. Two of those slots are typed as ServiceLocator and ServiceLocator3. The field comment on serviceLocatorProvider warns that the two are distinct types and that crossing them fails with ClassCastException in get(). The underlying need is that these two slots stand for the toggle-config and data-config use cases in ru.taltavia.qpay.api.config.domain.usecase. So I am retyping ServiceLocator as GetToggleConfigUseCase and ServiceLocator3 as GetDataConfigUseCase, in the builder's parameter list and in the casts inside get(). The javadoc on the field also has to name the new types, or it will describe a contract that no longer exists.

I am deliberately keeping the names serviceLocatorProvider, serviceLocator3Provider and the parameter names serviceLocator and serviceLocator3. Renaming them would touch every create call and every constructor across the graph, for no behavioural gain. The position of each argument also stays put, so callers that pass providers positionally are unaffected. One alternative would be to keep the old types and adapt them. I am rejecting that because the consumers should depend on the real use cases directly. Another would be to drop the casts. That is not possible, because the providers are untyped Provider7.

The same substitution has to happen in every factory that touches these two slots: CreditingToCardPromoDependenciesFactory, ServicePresenterFactory, BankAvailabilityCheckerFactory, ProviderFactory38, ComponentFactory17 and RecognitionConfigFactoryFactory. Each needs the two imports. The order trap here is that several of them put the data-config use case first, as in BankAvailabilityChecker's constructor. I have to map each occurrence by type, not by position. The consumers' own constructors, such as SupportViewModel2, probably need the same retyping, and that still needs a look. A test should confirm that get() builds SupportViewModel2 when the two providers yield the right use cases. It should also confirm that swapping them fails at the cast.